Each countdown card style uses its own near-identical restart holder to recompose itself: one for the colored-border card, one for the circular-indicator card, and one for the material-design card. These duplicated classes drift apart and clutter the code. All three card styles should share a single restart path, each still recomposing its own composable.

When ComposeUtils ends its restart group for CountdownContent, it stores a WidgetRestarter in scope.block. That restarter captures the shared scope, modifier, countdown, visibility scope, click callback, changed, defaults and the constant 2. CountdownWidgets does the same with a WidgetWrapper and kind 1. The widget package already has a restart lambda for CountdownUi.CountdownWidget. I am widening that lambda so it holds SharedTransitionScope and AnimatedVisibilityScope and switches on kind. Kind 0 calls the colored-border card, kind 1 calls countdownWidget, and everything else calls CountdownContent. Here I swap the import and build CountdownWidgetLambda with kind 2, passing the same arguments in the same order.

The default branch matters. Kind 2 reaches CountdownContent only because it falls through to default, so passing 0 or 1 here would be a quiet mistake. A test should restart each card style and check that the matching composable recomposes with changed | 1. I still need to check whether WidgetRestarter and WidgetWrapper have other users before I delete them.